Importing layouts from SD with importFromSD wipes the existing layouts before the file's text is parsed. If the XML is malformed, the user is left with an empty store and loses the layouts they had. A failed import should leave the current layouts untouched.

Right now importFromSD calls clearLayouts() as soon as it has a non-null xmlString. Only after that does it build the PackedObject and check for a parse error. So when the parse error branch logs "readSD: packed xml string error", the store is already empty, and the doc comment even says so. The fix is to move clearLayouts() to after the parse check succeeds, just before fromPacked(packed), and to update the comment to say a parse failure leaves the store as it was. I am not building into a temporary store and swapping it in, because fromPacked writes straight into this object.

There is one edge case left. If fromPacked throws partway through, the store may already be cleared and partly filled. That path is inside the try, and I am leaving it as it is. Tests should check two things. A malformed file should leave the earlier layouts intact and return false. A valid file should still replace the layouts and return true.